The store methods for download records have misleading names. `getDownLoadedListAllDowningIds` actually returns the file names of every unfinished download. `addOrUpdateAudioToDb` is not audio-specific. Both names should say what the methods really do, so callers such as the "start all" action read correctly.

`DownResourceFilesStore.getDownLoadedListAllDowningIds` selects only `fileName` for rows whose `downloadStatus` is not `DOWNLOAD_STATUS_COMPLETED`. So it returns file names, not ids, and the set covers every unfinished row, including errored or paused ones as well as those still downloading. In the service's "startalltask" branch, those names are queued into `prepareTaskList` when not already present, and then `startTask()` runs. `addOrUpdateAudioToDb` just calls `saveOrUpdate` keyed on `fileName` for any resource entity. I rename them to `getUnfinishedFileNames` and `addOrUpdateToDb`. I keep the behaviour identical rather than narrowing the query to match the old name, because the start-all action does want every unfinished file requeued.

I need to update the local variable in the service and every call site: the several calls in `DownloadTask` and the `row` helper in `DownloadServiceTest`. Other callers in the project still need a search. Since behaviour doesn't change, existing tests should simply compile and pass. A useful check is that start-all queues every non-completed file name once, without duplicates.